Two problems in the debate settings dialog. Turning chat push off still subscribes the device to the "debate" topic, so notifications keep arriving. Unblocking two users in quick succession can remove the wrong row from the block list, so an entry stays that should be gone. Both should work as the user expects.

Today the push switch's click handler calls setChatPushEnabled with the checked state but always calls subscribeToTopic("debate"), whatever the switch says. The fix follows the checked flag: subscribe when on, unsubscribe when off. The unblock callback calls getBlockList().remove(position), using the position captured when the row was bound. If a first unblock's reply lands and shrinks the shared array before the second reply comes back, that captured index points at a different entry, or past the end. A user whose row was never tapped then gets dropped, and the one tapped stays.

Instead of trusting the index, I find the entry again when the reply arrives. I search the array for the object identical to item and remove it at whatever index it now has. I compare with === rather than equals, since the array holds the same JSON objects the rows were bound with. If nothing matches, indexOfFirst returns -1. JSONArray.remove probably does nothing for an out-of-range index, but that needs a check. A test should bind two rows, unblock the first, then the second before a refresh. It should expect one row left, showing the third user.